When a notification is given a tap target, it is built with a PendingIntent whose mutability is not declared. On apps targeting Android 12 (API 31) and newer, the system rejects this and posting the notification crashes. The content intent has to keep working on every supported Android version.

Right now NotificationUtil builds an Intent for either the given clazz or the context's own class. It then calls PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. The comment explains that request code 1 plus FLAG_UPDATE_CURRENT makes the call update an existing matching PendingIntent instead of adding another one. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set. That is the cause of the crash.

This intent is only used to open an activity, so nothing needs to fill it in later, and immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M). So I'll compute the flags with a Build.VERSION check: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on M and above, and plain FLAG_UPDATE_CURRENT below M. Keeping FLAG_UPDATE_CURRENT keeps the update-in-place behaviour. Build probably still needs an import check. A test should confirm the notification posts without an exception on API 31+ and that tapping it opens the right activity.